The search code no longer compiles against the updated shared config, language-feature and search-item APIs, which renamed properties and moved some checks. Search results, suggestions and blog subscription state need to keep working exactly as before once the search module is brought in line.

In this source class, getSuggestions drops suggestions marked hideForTribuna when the app is the Tribuna build. It reads that as a property on appConfig. isDocTypeSupported reads languageFeatures.isContentSupported as a property. The blog merge step sets blog.isSubscribed on each item. Those members have changed shape elsewhere. The Tribuna check is now a static-style call, ApplicationConfig.isTribuna(appConfig), which matches how the builder now calls ApplicationConfig.isScoresAndVideo(appConfig). isContentSupported is now a function, and the blog result field is called subscribed. The builder already reads result.subscribed when it makes BlogSearchItem, so this write has to use the same name.

Behaviour must not change. Tribuna builds still hide flagged suggestions. Tags stay searchable even when content is unsupported. Blog items are still updated in place, and an item with no entry in the subscription map still defaults to false. A focused test could pin down the Tribuna filter, the TAG exception and that default to false. The builder and view model also pick up the renamed item fields, inProgress, loadingMore and docType among them. Any other callers of the old names probably need a look too.